The Neshan login screen's view model no longer builds against the rest of the app. Several of its imports point at classes with unclear names that the project does not provide. Its loading-then-sign-in sequence calls single-letter methods. The biometric token request still uses field names the token endpoint no longer takes.

The screen should behave as intended again. Starting the browser sign-in should show the loading state and then open the "kian_digital-app-one-step" flow. A failed sign-in should show the sign-in server's error description. A biometric sign-in should send the identifiers and signature under the names the token endpoint expects.

Today the view model imports net.openid.appauth.f_2, openid.OpenIdUtils, prompt.BiometricHelper, prompt.BiometricPromptBuilder and vl.o_2. For the posted sign-in dialog it chains o_2.d{}.i(pm.a_2.b()).e(xl.a_2.a()).b{…}.c{…}.f(), and on failure it reads error?.q. What those names mean is unclear. However, the chain's shape reads like an Rx Completable: an empty action, io and main-thread schedulers, loading on subscribe, then startAuthorization on completion. The failure value is most likely the AppAuth error's description. The openid package now holds ChallengeBuilder, and the biometric classes probably live under the biometric package, which still needs a check.

I keep the local names f_2, OpenIdUtils and o_2 as import aliases for AuthorizationResponse, ChallengeBuilder and io.reactivex.Completable. That way the rest of the file keeps compiling without renaming every use. I then write the chain with real calls: fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe showing loading, doOnComplete calling tokenUseCase.startAuthorization(fragment, "kian_digital-app-one-step"), and subscribe. On failure, showLoginError now receives error?.errorDescription.

GetTokenByBiometricUseCase reads client_id, device_id, username, appCredentialId, signature, grant_type and scope from TokenByBiometricRequest and posts them as form fields. So the builder here maps the stored user id to client_id, the device id to device_id, the phone number to username, the serial number to appCredentialId, and the signed token to signature. I still need to confirm that grant_type and scope have defaults in the request model, since this builder doesn't pass them.

A test should pin down four things: that field mapping; that loading shows before startAuthorization with that product string; that startAuthorization runs on the main thread; and that a failed authorization shows the error's description.